The Facebook interstitial code is written against unreadable single-letter names in com.facebook.ads (a_2, b, n, g, and methods a, b, c, d). Nobody can tell which callback does what or which call shows the ad. Rewrite it against the SDK's real interstitial API so the flow is readable, and so tests can check it through that API.

Right now FacebookAdListener implements an interface called n. It has five callbacks: a(a_2, b), a(a_2), b, c and d. Only the one-argument a does anything. It calls activity.facebookAd.b(), which the comment says shows the ad once it has loaded. MainActivity holds a g, builds it with a context and placement id, passes the listener to a(...), then calls a(). Reading the comments and the call order, these map to the interstitial API. The constructor is InterstitialAd(context, placementId), setAdListener and loadAd are the setup calls, and show is the call inside the load callback. So the listener should implement InterstitialAdListener with onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. I could add wrapper names around the letters instead, but that keeps the meaningless types in place and the test still could not hook the real SDK class.

MainActivity changes too: the field type, the construction, and the setup calls. It must still assign facebookAd before attaching the listener, because onAdLoaded reads it. In the test, a Robolectric shadow of com.facebook.ads.InterstitialAd should capture the listener. Its loadAd should call onAdLoaded straight away and its show should count calls, so the start test can check for exactly one show without any network access.